Click listeners across the app have generic names like ClickHandler, ActionDispatcher and IndexedClickHandler that say nothing about which button they serve. In the Razorpay checkout screen, the add-money button's listener should carry a name that says what it does, so readers and maintainers can tell at a glance what happens on tap.

Right now RazorpayCheckoutActivity imports handlers.ClickHandler and wires btnAddMoney to new ClickHandler(6, this). The name gives no hint that this is the add-money action. It also collides in name with the transaction screen's ClickHandler, which handles an unrelated flow: its action 0 validates the amount and opens the PIN sheet, and any other action returns to the dashboard. I am renaming the listeners that belong to particular screens. The transaction one becomes PayClickListener. The welcome, reset-PIN, QR-validation and session-expired sheets also get descriptive names. So here the import and the constructor call switch to handlers.AddMoneyClickListener.

The constructor arguments stay (6, this) and the behavior must not change. The back icon keeps using ClickDispatcher(7, this), which I leave alone for now. A build plus a quick check that tapping add money still starts checkout is enough.